The feedback fragment tests submit the form by looking up the continue button by id and widget type and clicking it directly. This couples them to layout details and duplicates the submit step. They should submit through the same shared step the other UI tests use.

Right now two tests fill in the form and then call callClick on the CustomButton found by R.id.continue_btn. Each then waits until "Відгук надіслано" appears among the visible texts and checks what the backend received. Both tests repeat the same lookup-and-click, which ties them to the button's id and concrete class. If the submit control changes, every call site breaks. A direct callClick probably also skips whatever state or visibility checks a shared submit helper performs. Routing both tests through main.send() puts submission behind one name. Whether send() already exists in the test helpers and clicks the same control still needs a look.

The assertions stay as they are: the confirmation text, the single feedback entry with name, email and ids, and "3" as the question in the second test. That second test asserts request_edit is not shown, so send() must not depend on that field. Afterwards I'll check whether the CustomButton import is still used.